The time-offset formatter used when building the ad map claims to take milliseconds, but it treats its value as seconds when splitting it into hours, minutes and seconds. The signature and naming should say seconds, so readers and callers are not misled about the unit.

Right now formatTimeOffset takes a Milliseconds parameter named timeInMilliseconds. It returns "start" when the value is 0. Otherwise it divides by 3600 for hours, takes the remainder mod 3600 divided by 60 for minutes, and mod 60 for seconds. That arithmetic only works if the input is seconds, so the label lies. I'll make the parameter a plain Long named timeInSeconds and keep the arithmetic and the "%02d:%02d:%02d.000" output as they are. This is a rename to match what the code actually does. The other option would be to keep milliseconds and divide by 1000 inside, but that changes behaviour, and the math shows the intended unit is seconds.

Callers in createAdMap pass a value typed as Milliseconds. I need to check those call sites to see where the offset comes from and whether it really is seconds. If Milliseconds is a Long alias, this will still compile and hide any mismatch.

A test should pin down three outputs: 0 gives "start", 3661 gives "01:01:01.000", and 59 gives "00:00:59.000".